The class that implements the audio sink callbacks, the component factory, the mapping function and the extractor factory refers to its collaborators by cryptic two-part names. The sink, its config and output, the renderer, the event dispatcher, the shared registrar, the qualifier and the extractors all look alike, so the event handling is hard to read, review or debug. I want these types to have descriptive names, grouped by area (audio, components, extractors, renderer), and every caller and test updated to match. Runtime behaviour must stay exactly as it is.

ThrowHelper switches on `kind`. Case 9 reports an underrun for the sink's current track only. It divides the config's buffer size by the frame size to get a frame count, or uses -9223372036854775807L when the frame size is -1. It then converts to milliseconds and posts an event through the renderer's dispatcher if that dispatcher has a handler. Case 10 always decrements the sink's shared counter, then posts a release event when a listener is present. Case 11 wakes the renderer's wakeup listener. Case 12 sets `N` on the sink. `create` builds a component from the dependencies registered for a qualifier and a lazily created shared registrar. `b()` returns one of two extractors, chosen by whether `kind` is 21. None of this logic is the problem. The problem is that every type in it is named like `a3.m0_2`, `a3.r0`, `w8.f0_2` or `aa.c_2`, and those names say nothing about their role.

My fix is to rename the types themselves into meaningful packages, not to annotate them at each use. Java has no type aliases. Thin wrapper or subclass types with good names would add an extra layer and still leave the old names in the other callers. Comments next to each cast would drift out of date. A real rename makes every file that touches these types readable at once, and the compiler catches any reference I miss.

The names have to fit every use, not only this file. The `w8.f0_2` type is the renderer's event dispatcher here. In DispatchHandler.setEnabled, though, it holds an `m2.e` config in its `u` field. So "Dispatcher" is a reasonable but loose fit, and I'm keeping it in the renderer group. Likewise, `aa.c_2` is both the shared registrar in `create` and the holder whose `t` points at the audio renderer or at an `h1.z_2` encoder callback. That makes a general ListenerHolder name in the components group better than anything audio-specific. The renderer's base type, track selector and wakeup listener go with the audio renderer under renderer, so I import those. The audio-specific types and the component types I spell out in full at each use. The `xb.c_2` interface and the `xb.a_2` reply type used in the tests keep their current names for now.

Some things must survive the rename exactly: the -1 sentinel and the fallback constant in case 9, and dropping events when the handler is null. In `create`, the double-checked locking synchronizes on the holder's class object. That is still one class after the rename, so the lock stays the same. In the default case, the order of taking the renderer's lock and then the selector's lock must not move. Case 10 must still decrement the counter before it checks for a listener.

Other files need the same update. MultiRoleAdapter posts sink errors through the dispatcher, reads the charset field on the utility type, and uses the boxing helper. DispatchHandler casts to the dispatcher and to the listener holder. Every other reference to these types in the project still needs a check, because any stale import will fail to compile.

The existing tests should move to the new names with their assertions unchanged. They should keep pinning that kind 21 yields the alternate extractor and any other kind the default one, with a fresh array on each call. Mapping a non-holder value must still throw ClassCastException. The factory must reuse a registrar that already exists and create exactly one when none does. Underruns from a non-current track must be ignored, and sink errors must arrive with code 8, or be dropped when the handler is null.